The in-memory avatar and photo bitmap cache is named AudioManager2, and CoreApi exposes it as getCallManager(). Neither name says what the class does, and both suggest audio or call handling. Rename it throughout so callers can see it is an avatar cache. Behaviour should not change.

Today the class in the model package keeps a map of bitmaps by key plus a default photo. Its own comment calls it an in-memory cache of avatars. Yet it is called AudioManager2, CoreApi stores it in a field named callManager and returns it from getCallManager(), and SessionManager passes it along through getAudioManager(). In this file, AvatarManager fetches it under the name manager2 to call putAvatar, and again under the name manager in getAvatarBitmap. Anyone reading those call sites would probably expect call-related logic. A real CallManager type also exists in the same package, so the names are easy to confuse. I'll rename the class to AvatarCache and the accessors on CoreApi and SessionManager to getAvatarCache(). I won't add an alias, because a second name would keep the confusion alive.

Everything that touches the cache has to follow the rename. That means the imports and locals here, SessionManager's setDefaultPhoto call, ChatItemView, ContactsAdapter and RecentsAdapter, ContactListAdapter, and ContactsAdapterTest. The null check on the cache in getAvatarBitmap stays exactly as it is. The change is purely a rename, so the existing adapter test, which puts an avatar through SessionManager and expects it to render, should pass unchanged apart from calling the new accessor name.